The UI utils test defines its own React Native host application just so RN modals can run under Robolectric. Other tests likely need the same host. The test should use the project's shared React test application, so there is a single definition to maintain.

Right now ModuleUiUtilsTest declares RnHostApp inline. It is an Application that implements ReactApplication and holds a ReactNativeHost with developer support turned off and an empty package list. @Config points Robolectric at it because RNModalProxy and RNPageActivity need a ReactApplication to exist. A private copy like this drifts from whatever the rest of the project uses, and any other test that needs an RN host would have to copy it again. The project has com.valdaren.pointspay.react.ReactTestApp, so I point @Config at that and delete the local class. Its unused imports go too: Application, ReactApplication, ReactNativeHost and ReactPackage.

I still need to check that ReactTestApp really implements ReactApplication. I also want to check that its host disables developer support and registers no packages that would fail to load under Robolectric. Otherwise the modal tests could behave differently. The existing assertions in ModuleUiUtilsTest should pass unchanged, and that is what confirms the swap.